A signed-in user without VIP who taps the auto-save switch on a game's save-archive screen should be offered VIP and nothing else. They must stay signed in, and auto save must stay off: the switch stays unchecked and the stored setting stays false. The VIP dialog's open button should take them to the VIP purchase screen. Nothing guarantees this today, so a regression could sign people out or quietly turn on a VIP-only feature. It needs a check next to the existing open-VIP tests.

The existing tests in OpenVipTest already set up a signed-in user who is not VIP. They assert `ChannelUtils.channelUser.isVip()` is false, `MMKVUtils2.vipInfo.status <= 1`, and `isLoggedIn()` is true. That makes it the natural place for this scenario, because the account state I need is already in place and I can reuse the same imports and assertions. The entry point is `AutoArchiveFragment`. It reads a `DlGame` from its "game" argument, so I build a minimal one with a game id, `Emu.FC.id` and an emulator core. Then I host the fragment in a test activity through `CatalogueTestSupport.host`. I still need to check that this helper does what its name suggests and returns the hosting activity.

The test clears any activities already queued on the application, then clicks `binding.cbAutoArchive`. It checks three things: the user is still logged in, the checkbox did not stay checked, and `MMKVUtils2.autoSaveState` is still false. Checking both the view and the stored flag matters, because either one could drift on its own. Next it takes the latest dialog and clicks `R.id.tv_negative`, which this dialog uses as the open button even though the id name is unclear. It asserts that the next started activity on the host is `OpenVipActivity`, and checks again that the user is still signed in, since reaching the VIP screen must not sign them out.

At the end I remove the fragment with `commitNow`, so it does not leak into later tests that share the process. I am only pinning down the user-visible outcome here. How the app decides VIP eligibility stays out of the test.